When the app sends the user to the "install unknown apps" settings screen during an update, it gets the result back at once, before the user has changed anything, so the update flow moves on too early. The result should arrive only after the user returns. The APK installer should open in the app's own task.

The permission request builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it with activity.startActivityForResult using requestUnknownSourceCode. Android does not deliver a real result across a new task: the caller gets a cancelled result right away. That is the cause of the early callback. Since this call already runs from an Activity, the flag is not needed, so I drop it and keep startActivityForResult.

The install intent (ACTION_VIEW on the APK) sets NEW_TASK together with CLEAR_TOP. I remove NEW_TASK there too so the installer opens in the caller's task and can return to it. I keep CLEAR_TOP because its effect on the stack is separate from this bug. This only works if the install path is always started from an Activity context. I still need to check every caller, because a non-Activity context without NEW_TASK would throw. A test should confirm that onActivityResult for requestUnknownSourceCode fires only after the user comes back from settings.